The correlation set lookup code carries casts that the compiler and IDE flag as unnecessary, because the values already have the right type. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the loop that looks up a correlation set by name, each element of m_correlationSets is cast to CorrelationSetModel before its name is compared with csName. That cast can only be dropped if the list is already declared with CorrelationSetModel as its element type, which I need to confirm on the field. In the method that builds a new CorrelationModel, csModel is checked with instanceof CorrelationSetModel and then cast again before getCorrelations() is called. Calling it directly only compiles if csModel's declared type already has getCorrelations(), most likely CorrelationSetModel itself, so I need to check that too.

Removing the casts changes nothing at runtime. The name match stays exact and case-sensitive, and the first match still wins. I'm keeping the instanceof test: if csModel is already a CorrelationSetModel, the test still rejects null, so taking it out would change behaviour. The raw List for corrs is a separate warning I'm leaving alone. Existing tests for lookup by name and for adding a correlation should keep passing unchanged, and the build should compile without these cast warnings.